View IDs in layouts are named by where they sit (scr…, dlg…, item…) instead of what kind of view they are, so names are mixed and unclear. Rename them consistently by view type so code and tests read predictably. Behaviour stays the same.

Right now, views are found by IDs prefixed by where they live: scrBannerTop, scrBannerList and scrNetworkList on screens, dlgServiceList and dlgMessagePositive in dialogs, itemServiceTitle in list rows. Other IDs, like rvList, etLink and btnSubmit, already use a view-type prefix. This mix is confusing. I'm switching to type prefixes everywhere: rv for RecyclerView, txt for text, img for images, btn for buttons. So scrBannerList becomes rvBannerList and scrState becomes txtState. Where two IDs would clash, I pick a more specific name, for example dlgServiceTitle becomes txtServiceListTitle.

The rename goes through the layout XML, the fragments (HomeFragment, ServicesFragment, ShopFragment), NetworkAdapter, ServiceDialog and every test that looks views up by ID. In this test, the banner lists in ActivityGuestMain now resolve through rvBannerList and rvBannerTop. The assertions themselves stay the same: two children, a content description, the YouTube intent and the first fully visible position. Those assertions are the guard that the rename changed nothing else. A missed reference probably fails to compile, so the build catches any leftovers.